Uploading an order from the mobile app to the server fails in several ways. If the order's JSON can't be built, the upload still goes ahead and then crashes. If an exception has no message, the error handler itself crashes while logging. The HTTP connection is never closed. Also, after the upload, the follow-up request for the order list or data GUID breaks when the employee's password contains characters that are special in URLs, like '/', '?', '#' or spaces. The upload should skip cleanly when there is nothing to send, always release its connection, and work with any password.

Right now the background upload calls GetAuftragJsonData(auftragNr) and goes straight on to read the Auftrag and build the request. It does this even when that helper returns null. I should confirm the helper really can return null, but its result is used blindly. The request wraps it in a JSONObject and posts it to the AuftragFromMobilToServer endpoint. Nothing checks for null, so a missing order ends up as an exception, or as a useless request to the server. The simplest and clearest fix is to return early with the current value of ok when the JSON is null. That way the caller sees the same "not ok" result it gets for other failures, and no network work happens.

The HttpURLConnection is declared inside the try block and is never disconnected. Every upload can leave a socket or stream open until GC. I'll move the declaration above the try and start it as null, so a finally block can call disconnect() whenever a connection was opened. The null check matters because the URL or openConnection may throw before the assignment. I chose a finally block over disconnecting at the end of the try so the connection is also released on the exception path.

Both catch blocks pass e.getLocalizedMessage() straight to Log.d. Log.d throws on a null message. Many exceptions have no message, a plain NullPointerException for example. The catch block then throws again, and ErrLog.add never runs, so the original error is lost. I'll wrap the message in String.valueOf so it logs "null" and processing continues to ErrLog.add. I'll apply that in both places rather than adding an if/else around each log call.

In onPostExecute, the follow-up URLs for GetAuftraegeMobil and GetDataGUID are built by joining WS URL, firm number, employee number and password as path segments. A password containing '/' adds path segments, '?' or '#' cuts it off, and spaces or non-ASCII characters give a malformed URL. I'll encode only the password segment with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including '/', which is exactly what a single path segment needs. URLEncoder is the wrong tool here: it follows form-encoding rules and turns spaces into '+'. Firm and employee numbers probably stay plain, but that is worth a look. The raw password still goes to the Get_AuftragList and AsyncGetDataGUIDToMobilTask constructors. I leave that unchanged, because those classes may build their own URLs or compare credentials, and whether they encode it too still needs checking. The new import of android.net.Uri is the only other change needed.

Tests should cover these cases. A null JSON result returns without opening a connection. An exception with a null message still reaches ErrLog.add. The connection is disconnected on both success and failure. A password containing '/', '?', '#', a space or an umlaut gives one correctly percent-encoded path segment that the server decodes back to the original.